DetailListenerSupplier loads an earlier gameday by chaining two stages onto the fragment's initial data load. Each stage is an opaque class named only by a number, so nobody can tell what it does or rely on it staying stable. The chain should instead use clearly named, documented steps: fetch that gameday's games, then add them to the fragment.

Right now the supplier waits on gamedayFragment.initialDataLoad, then composes two objects whose names, CompetitionGamedayFragment$$ExternalSyntheticLambda6 and ...Lambda7, say nothing about their behaviour. Both take the fragment and previousGameday. Going by the comment, a lowestGameday of 5 requests gameday 4. The competitions package already has two documented functions that do exactly these two steps. GamedayGamesFetchFunction ignores the previous stage's result and loads one gameday's games. LowestGamedayLoadFunction adds that newly fetched gameday, with its TV data, to the fragment's state and list.

I'll construct those two functions here with the same arguments, in the same order, so the chain's behaviour stays the same. Both are package-private today and this supplier sits in another package, so they have to become public. I'm not moving the logic into lambdas in this class, because the named classes can be reused and tested on their own. A test should check that previousGameday reaches both stages, that the fetch only starts after the initial load completes, and that the fragment's list then holds the earlier gameday.